When the message bar in the photo album multi-selector is toggled between shown and hidden quickly, a pending animation step from the earlier request can still run, so the show and hide animations may fight. Switching direction should cancel any queued step for either direction.

In the show/hide logic, when the target state changes, curAnimationStatus becomes ANIM_STATUS_TO_IN or ANIM_STATUS_TO_OUT. The code then clears msgBarAnimation with removeMessages(0) and removeMessages(1) and posts a new message whose what code is ANIM_STATUS_IN or ANIM_STATUS_OUT. The cancellation uses raw literals while the posting uses the named constants. Unless those constants happen to be 0 and 1, which I still need to check, the removals miss the queued messages. Even if they match today, the two are only linked by chance.

The fix is to pass ANIM_STATUS_IN and ANIM_STATUS_OUT to removeMessages in both branches, so cancelling always matches what is posted. I should also check the handler and any other place that sends or removes messages on msgBarAnimation, probably including self-reposting steps, for the same literal use. A test should toggle show and hide quickly and assert that only the latest direction's message is still queued and that the final bar state matches the last request.